Several list fragments, SameMonthFtagment among them, carry small redundancies that static analysis flags. One is a temporary view variable that is only returned from onCreateView. Another is a ternary that maps a boolean comparison onto literal true/false. The fragments should read plainly and behave exactly as today.

In SameMonthFtagment, onCreateView inflates R.layout.fragment_samemonth into a local v and returns it at once, so I can return the inflated view directly. The first-page branch enables pull-to-load with `stats.data.listdata.size() < 10 ? false : true`, which is just the negation of `< 10`. Writing it as `size() >= 10` keeps the same boundary: exactly 10 items still enables loading more, and fewer disables it. I'm leaving the null parent passed to inflate alone, because changing it could alter layout behaviour, and this cleanup should not change behaviour.

The same onCreateView pattern appears in NewOrderFragment, DeliveryOrderFragment and SendIngFragment, and probably in other fragments too, so I'll apply the same edit there. NewOrderFragment's `>= 10 ? true : false` also becomes a bare comparison. A check worth having is that the footer's enabled state at sizes 9, 10 and 11 stays the same.